The Robolectric tests for the driver's Home, serving and finish screens each work around gaps in the app instead of running it as it is. Their launch helpers force the action-bar theme onto activities whose manifest entry names none. The Home test harness hand-registers Firebase components and retries the backend stub on busy ports. Each test also installs its own maps shadow from the trip.home package. The wanted outcome is that these tests start activities plainly and share one common map shadow. Then they check the real manifest and setup instead of hiding their defects.

Right now the open helper in HomeRideTest asks the package manager for each activity's declared theme. When the theme is 0 and the class is HomeActivity, TaxiServingActivity or TaxiFinishActivity, it calls setTheme(R.style.AppTheme_ActionBar) before setup. RideInService.control does the same for any class whose name does not end in "Dialog". HomeScreen.open does it for HomeActivity alone. All of this exists because the manifest lacked those themes. Once the manifest declares them, the overrides only hide a regression, so I'm dropping them and reducing each helper to build, record in opened, and set up. That also removes HomeRideTest's use of ComponentName, PackageManager and the NameNotFoundException handling. If a theme goes missing again, these screens should fail when they look for their action bar. That is what the tests should catch, instead of being patched around.

In the same spirit, HomeScreen stops building a fake ComponentDiscoveryService entry with the messaging, installations and transport registrars and stops calling FirebaseApp.initializeApp itself. It also drops the retry loop around Backend.start, which allowed up to 300 one-second waits for the fixed ports. This probably relies on Host.prepare or the app's own startup handling Firebase now, and on Backend.start managing its ports, so I need to check both before trusting the simpler call.

The per-package ShadowMapsModule gives way to ShadowMapFragment in ui.support. HomeRideTest, HomeLogoutTest, BaseActivityTest, TaxiFinishTest, ChatActivityTest and the RideInService doc comment all switch to it. The maps and location packages stay instrumented, and ShadowFusedLocation stays. The tests should pin down that Home, serving and finish screens come up with their action bar from the manifest alone, and that Home's map still loads under the shared shadow.